Search history is incomplete. When a keyword is searched and the results open on the Taobao search list screen instead of the regular list screen, the keyword never reaches the search history. The history chips on the search screen then miss words the user actually searched, and "clear search history" has nothing to clear for them. Every non-empty searched keyword should be recorded the same way, whichever results screen opens: same 30-entry cap, same skipping of an immediate repeat, same tolerance of corrupt stored history. Users expect that.

Today List2Activity's onCreate does all the history bookkeeping inline when the keyword is non-empty. It reads "json_words" from the "history" preferences, falls back to an empty JSONArray if that fails to parse, and appends the keyword unless it equals the last stored word. It drops the oldest entry once the array grows past 30, then applies the edit. TbSearchListActivity also receives a "keyword" extra but never touches these preferences, so keywords routed there are lost from the history that SearchActivity renders as chips.

I don't want to copy the block into TbSearchListActivity. Two copies of the cap, the duplicate check and the parse fallback would drift. Since both activities live in the same package, I'll lift the logic into a package-private static helper on List2Activity, saveHistory(Context, String), using context.getSharedPreferences. Then I'll call it from both onCreate methods behind a TextUtils.isEmpty guard, which means importing TextUtils in TbSearchListActivity. The behaviour stays exactly as it is now. Only a repeat of the most recent word is skipped, so an older duplicate is still stored again, and one removal suffices because at most one word is added per call. Moving the body out of List2Activity changes nothing for that screen. Keeping the empty check at the call sites rather than inside the helper matches how List2Activity already does it.

For the test, BrowseTest's flow already searches a word that goes through the Taobao path. Reopening SearchActivity should now show that word ("耳机") as a chip next to "拼团". After tapping "清空搜索历史", both chips should be gone and the stored JSON should be "[]".